In the control center panel, an expanded big card stays open when the user taps the card outside its controls. Nothing happens, and the only way out is some other route. Tapping an empty spot on an open big card should put it away and return to the normal panel, so that closing feels natural.

The big views in ViewControlCenter are added hidden (visibility GONE) and centered in the panel, and nothing handles a click on the card itself. BaseStartPageClickListener dispatches on an integer id. Some ids act right away and return, for example 8 runs a Runnable and 2 shows an interstitial. Others fall through to the else branch, which drops a click that arrives within one second of the previous accepted one. The comment on that branch lists 6 as reserved for ViewControlCenter, so the id is already set aside for this screen and needs no new number. I'll add a case for 6 that casts the target to ViewControlCenter, calls hideBigView and returns. I'll also update the comment so it lists only 7, 9 and 12.

In ViewControlCenter, each big card gets a BaseStartPageClickListener(this, 6). Its inner controls probably keep their own listeners, so only taps on bare card space should close it. That needs checking. I should also confirm that hideBigView exists and is reachable from this package.

A test should check that tapping bare card area hides the card and tapping a control inside it does not. Since case 6 returns before the else branch, the one-second debounce does not apply to it.